The event list has two paging bugs. When a page request fails, that page is skipped for good, because the next scroll asks for the page after it, so events go missing. Also, the first layout's scroll callback can request page two while page one is still loading. Failed pages should be requested again, and no second page should go out before the first returns.

Right now loadEvents pre-increments pageNo into the request's page_no before sending. The callback clears loading and hides the footer on every response. On a non-ok code it only shows a toast. Since hasMore stays true, a later scroll calls loadEvents again, and the increment moves past the page that failed, so it is never fetched. The fix is to decrement pageNo in the error branch. I prefer this over moving the increment into the success path, because page_no would then have to be computed separately, and the increment-before-send pattern stays readable. I'll also update the comments so they no longer say the counter advances whatever the result.

The second problem is in setup. The initial loadEvents call runs while loading is still false, so the first onScroll from layout can start another load. Setting loading to true just before that call fixes it. The promotion activity has the same pattern and needs the same two edits. A test should fail one page and then check that the next request repeats its page_no. It should also check that only one request is in flight during the first layout.